The SQLException logging in CloudscapeStorage's read paths (getPropertySet, getSingleProperties, getMultipleProperties, getSubProperties, and their 'finally' cleanup blocks) builds each message by chaining StringBuffer appends. That makes short, fixed-shape log lines hard to read and noisy to maintain, and it uses a synchronized buffer for no reason. Please rewrite these error messages in a plainer form. The logged text must stay exactly the same, character for character, and the exception must still be passed to NsLog.error. Error handling, retry behaviour and return values must not change.

In each of the four read methods, the catch block that does not retry logs through NsLog.error. Each 'finally' clause also catches a SQLException while closing resources and logs it. All eight call sites build the message the same way. A new StringBuffer appends a fixed prefix, the SQL state from getSQLState(), and a closing parenthesis, then calls toString(). The exception object goes in as the second argument. This is only a style and readability problem. Nothing is functionally wrong.

The plain fix is ordinary string concatenation with the + operator: the literal prefix, plus the SQL state, plus ")". The compiler turns this into builder calls anyway, so the effect at runtime is the same or better. It also avoids StringBuffer's synchronization, which buys nothing for a local temporary. I could instead switch to StringBuilder with the same append chain, but that keeps the clutter this task is meant to remove. A format call would bring in a new formatting path and escaping concerns for no gain. Adding a shared helper method for these messages would mean a new name in the class for a tiny payoff, and the literal prefixes differ at each site anyway.

The key constraint is to keep each literal byte-for-byte. That includes the double space after the colon, the 'finally' clause wording, and the method name inside each message. Log scrapers or people grepping for these strings should see no difference. The exception arguments stay as they are: e in the getPropertySet catch and in every 'finally' catch, sqle in the three method-level catches.

One edge case is a null return from getSQLState(). StringBuffer.append with a null String appends the text "null". Concatenation with + also renders null as "null". So the output matches even then.

Nothing around these calls changes. That includes the getPropertySet branch that returns ps early before the log line, and its comment that the partly built ps is still returned. It also includes the retry calls in getMultipleProperties and getSubProperties, which call themselves again with false as the last argument, and the isClosed guard in the getPropertySet cleanup. No other file depends on how these strings are built, so only this class changes.

A test should pin down the logged message text. It would force a SQLException with a known SQL state, say through a mocked connection or statement, and assert that NsLog.error receives exactly "SQLException caught in CloudscapeStorage::getSingleProperties():  (XXXXX)" with the same exception instance. Running one such check for a main path and one for a 'finally' path covers both message shapes. A null SQL state case should confirm that "(null)" still appears. Existing tests for these storage methods should pass unchanged.